Unlock flags such as DuxUnlock live on the server player, but the client does not learn them when the player logs in. Screens that depend on those flags therefore see stale values until something else syncs them. The login flags should reach the client, and they should still carry over to the respawned player after death.

Today the unlock test only checks the clone path. After a kill it posts PlayerEvent.Clone for a respawned ServerPlayer and asserts that CoalUnlock is copied while AbusorUnlock stays false. Nothing checks that the client copy of the variables, read through Minecraft.m_91087_().f_91074_, matches the server on login. So a flag that is already set when the player logs in probably never reaches the client until some other event triggers a sync. The fix belongs in the login handling. It should send the player's variables when PlayerLoggedInEvent fires rather than wait for the first change, because the client needs correct values as soon as it opens a page.

I will widen the existing test instead of adding a separate one. That way one scenario covers both paths. DuxUnlock is set before login and must show up on the client. It must also survive the clone together with the kill-earned CoalUnlock. AbusorUnlock still stays false.